Several filter dialogs import some data-binding classes from a bare `databinding` package instead of the app's generated `com.welmebex.android.databinding` package. The imports for the market-cap, sector and stocks-strategy filter bindings need to point at the real generated classes so the dialogs compile.

Right now this file imports GlobalMarketCapFilterDialogBinding, GlobalSectorFilterDialogBinding and GlobalStocksStrategyFilterBinding from a top-level `databinding` package. Data binding generates these classes under the app's namespace, so the import path should be com.welmebex.android.databinding. I'm fixing only these three here. GlobalMarketFilterDialogBinding stays on the bare package for now because I haven't confirmed where that layout's binding is generated. The other odd imports, stockfilters.InsidersFilterCache and stockdialogs.BaseFilterDialog, are a separate question and I'm leaving them alone.

The same wrong prefix appears in the sibling filter dialogs (the smart score dialog, StockScreenerFilterDialog and the calendar-style dialogs), so I'm correcting their binding imports together. The calendar-style dialogs also move FilterCache to com.welmebex.android.repositories. A textual rewrite of every `databinding.` import would be quicker, but it could break imports whose layouts live elsewhere. So I'm changing only names I know are generated under the app package. The check is simply that the module compiles and each dialog still inflates its layout.